Importing a playlist only offers a bare, untitled text box for pasting a link. Users want a proper import dialog where they can choose their Google account's YouTube playlists, paste a link, or pick Apple Music, and then import a playlist into the library. Parts of that flow need a titled input prompt with a hint, preset text and a length limit, and the helper does not offer one yet.

Today the helper object can build an input layout and hand back the field with its container, but callers still have to assemble their own AlertDialog. MainActivity does exactly that for the import link: an untitled dialog with no hint, no preset text and no length cap. The new import dialog and its related screens probably want a one-call prompt with a title, a hint, starting text, a line count and a maximum length. I'll add a static overload of show that builds on createInputLayout and dialogTheme. It sets the hint, lines and text, applies a LengthFilter of maxLength, and passes the typed string to onInput when OK is pressed. Cancel does nothing. The extra kind and flags arguments are accepted as callers pass them but not used here, so I mark them as unused rather than invent behaviour for them.

This overload sits next to show(context, resId, length), so its Kotlin signature must not clash with that or any other show. It is also exposed through @JvmStatic, so Java callers will see it. The text is not trimmed here, so trimming is left to onInput. A test should check that the title and hint appear, that input longer than maxLength gets cut off, and that OK delivers the field's text.